In the virtual card registration screen, some local names say the wrong thing. The string used to build the saved-state bundle keys is called a log tag, but nothing is ever logged with it. The date picker's callback is called `date`, though it is a listener and not a date. Readers take these names at face value and misjudge what the code does, for example by assuming a log tag can be changed freely. The names should match their roles, with no change in behaviour. In particular, form state must still save and restore under exactly the same keys.

In `onCreate` and in `onSaveInstanceState`, each method keeps its own local `val logTag = this::class.simpleName`. That value is then joined to suffixes such as `"_firstName"`, `"_phoneNumber"`, `"_gender"`, `"_promoSubscription"`, `"_lastOpenedDialog"` and `"_dataInLastOpenedDialog"` to build the keys for every `putString`, `putBoolean` and `getString` call. It is never passed to a logger. Its only job is to namespace the bundle keys, so calling it a log tag points readers the wrong way. Someone could reasonably "fix" the tag to a shorter literal in one method and not the other. The save and restore keys would then stop matching, and every field would quietly come back empty or at its default.

I'll rename it to `stateKeyPrefix` in both methods and leave its value as `this::class.simpleName`. I considered pulling it into a single class-level constant so both methods share one definition. That would remove the risk of the two drifting apart, but it widens the change beyond a rename. I want this change to stay purely cosmetic, so I'll keep two locals with identical initialisers. Because the prefix expression and every suffix stay the same, the produced keys are byte-for-byte what they were.

The second name is in the birth-date picker. `val date = DatePickerDialog.OnDateSetListener { ... }` holds a callback that writes year, month and day into `cal`, and it is then passed as the second argument of `DatePickerDialog(...)`. Right beside `cal` and the date values, `date` reads like a value rather than a listener. `dateSetListener` matches its type and how it is used. It has only the one use, as that constructor argument, so the rename touches just those two places.

The edge cases here all come down to not changing behaviour by accident. I won't touch any of the restore logic the comments describe:
- The first-name `setText` that uses `?: ""` when there is no bundle.
- The phone number falling back to `startMobileDefaultPhoneNumberStart` when it is blank or missing.
- The promo and personal subscription blocks, where a missing bundle leaves both radio buttons unchecked and a bundle without the key restores "No".
- `DialogVirtualCardRegister.valueOf`, which throws on an unknown name.
- The data JSON, which is written only when it is non-null.

Every concatenation has to keep the literal `"_"` suffixes unchanged, and I need to make sure no `logTag` reference is left in either method. A leftover would not compile, so the compiler catches that for me.

The same misleading-name problem shows up in a few other places, and I'll fix them in the same pass:
- `multiCafeNotificationString` in the home page intent handling.
- `angleAsString` holding lat/lng JSON in the preferences class.
- `gestureRequestResponse` holding a save-events response.
- `rightBottomLatLangData` and `leftTopLatLangData` in the bonus card fragment, which are actually the south-west and north-east corners of the bounds.

Those are also pure local renames. I'll still check each one for other references in its scope.

For verification, a round-trip test is the useful one. Fill in the form fields, gender, both subscription choices and the program-rules toggle, and set a last-opened dialog. Then recreate the activity and check that every value comes back as it was. It would also help to assert that the bundle contains keys of the form `<simpleName>_firstName` and so on, so that any later change to the prefix is caught. For the date picker, choosing a date should still update the field exactly as it did before.